The fragment listing followed hosts and programs, and several sibling list fragments, drive the pull-to-refresh layout and the list adapters through one- or two-letter method names such as k(), g(), h(), i(), s(false), u() and H(). Nobody reading this code can tell what it does without tracing each call, and even the comments repeat the cryptic names. I want every refresh-layout and adapter call, and every overridden listener callback, to use the descriptive names of those APIs. Refresh, paging, empty-state and follow-state behaviour must not change.

Today every interaction with the SmartRefreshLayout and the BaseQuickAdapter subclasses goes through opaque names. On lazy load the program instance calls refreshLayout.k(). Event handlers call g() and h() to stop the refresh and load-more spinners, and i() when a page comes back empty. s(false) resets the no-more-data flag before page 1 is requested again. On the adapters, u() returns the backing list, g() redraws it, a(...) either replaces or appends depending on the argument type, d(...) adds the footer, and H() removes all footers. Even the anonymous listeners override a() and b(). The logic itself is fine to follow. The names are the obstacle, and the class comments inherit them.

I map each call to the real method by what the surrounding code relies on. k() triggers the initial load, so it becomes autoRefresh(). g() and h() become finishRefresh() and finishLoadMore(). i(), which ends paging, becomes finishLoadMoreWithNoMoreData(). s(false) becomes setNoMoreData(false), and b(boolean) becomes setEnableLoadMore(boolean). On the adapters, u() becomes getData(), g() becomes notifyDataSetChanged(), d(view) becomes addFooterView(view), and H() becomes removeAllFooterView(). For the listener registrations, the interface type decides which setter to use: setOnRefreshLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener or setOnItemChildClickListener. The overrides become onLoadMore, onRefresh and onItemChildClick.

The overloaded a(...) on the adapters is where I need care, because the casts carry the meaning. a((List) null) and a(list) replace the data, so they become setNewData. a((Collection) beans) appends a later page, so it becomes addData with the collection. a(new HostBean(7)) appends a single trailing row, so it becomes addData with one item. If I mixed these up, page 1 would append instead of replace, or the "7" row would wipe the list.

I could leave the calls alone and only expand the comments. That keeps two vocabularies in the code, and the comments would rot the first time someone edits a call. Renaming the calls also lets the compiler check the work. With @Override on onLoadMore, onRefresh and onItemChildClick, a wrong name fails the build instead of silently registering a listener that never fires.

Within the refresh-load-more listener, I keep each callback's body exactly where it is: the load-more callback still calls applyStatusBarStyle() and the refresh callback still calls releaseResources(). The comments that quote refreshLayout.k() and refreshLayout.i() get the new names. The same treatment applies to SearchResultFragment, HomePageHostFragment, HomePageContentFragment and the other list screens that use the same pattern, so the codebase ends up consistent. Any remaining single-letter calls on these types elsewhere still need a search.

A test should pin down that behaviour is unchanged. On page 1 of the program list, the data is replaced and the footer added once, and later pages append without repeating it. A null or empty result shows the empty view and ends paging. For hosts with change 1, a page-1 result under 10 items appends the HostBean(7) row only when the last host is followed. For change 2, load-more is disabled and the HostBean(6) row is appended. Follow and unfollow events still flip is_follow at the given position and redraw. Beyond that, a clean compile against the library is the main guard.